When a download has specific audio tracks chosen, only those audio tracks get selected. Video, subtitles and every other renderer end up with nothing selected, so the download is missing its picture and text. If a period holds several audio renderers, only the last one's choice survives. The chosen audio should be kept, and the other renderers should still get their default selections.

Right now, for each period I walk the renderers. Whenever an audio renderer ends up with a non-empty overrides list, I call helper.clearTrackSelections(period) and then addTrackSelectionForSingleRenderer for that one renderer alone. Clearing wipes the default selections of every other renderer in the period, video included, and nothing puts them back. With a second audio renderer that has overrides, the clear runs again and throws away the first renderer's choice as well. So the clear has to happen once per period, after the loop.

My plan is to collect the overridden renderer indices and their override lists during the loop. I also build a copy of the default DownloadHelper parameters with each overridden renderer disabled. After the loop, if anything was overridden, I clear once and call addTrackSelection with those parameters so every other renderer gets its default choice. Then I add the single-renderer overrides. Disabling the overridden renderers in the general selection should keep it from adding default audio tracks next to the explicit ones. Periods with no overrides stay untouched. A test should check that a video+audio stream with an audio preference ends up with both video and the chosen audio, and no extra audio tracks.